The mark-in/out test's fake-location case no longer matches how the app behaves. It waits for a mock-location message dialog. When the app sees a fake location, it now sends the user back to the login screen and closes the current screen. The test should check that outcome and still check that the access token is cleared. Leftover debug logging should also come out of the test setup.

At present, after the outside-India denial, the test resets ShadowDialog and broadcasts the fused-location update with FAKE_LOCATION set. It then polls waitFor until ShadowDialog.getLatestDialog() is non-null and compares the dialog's message_dialog_message text with mock_location_logoff_msg. The app handles a fake location by logging off. It starts LoginActivity and finishes the dashboard, so the test should look for that and not for a dialog. The broadcast goes through LocalBroadcastManager, so its receiver probably runs on the main looper. One idle of the main looper should be enough, which makes the polling loop unnecessary. After that I assert that the next started activity is LoginActivity and that d.isFinishing() is true. The assertion that the access token is empty stays. With no dialog being checked, the ShadowDialog.reset() call can go.

In the @Before method, ShadowLog.stream is pointed at System.out. That was debug output, and WorkLocationJobsTest has already dropped the same line. Setup then only starts BackendStub. The test should pin three things: the fake location routes to LoginActivity, the current activity finishes, and the token is cleared.